The XML parsing code in CollectionsData names its locals misleadingly. In parseStickers and parseColoringPages, the result list is called books and the repeated XML element is called book, even though one method collects stickers and the other collects coloring pages. This looks like copy-paste from the coloring-book parser, and it makes both methods harder to read and easier to get wrong. The coloring book adapter has the same problem: its page list is called mPages, as if it were a field, and the loop's current page is called aux. I want names that say what each variable holds, with no change in behavior.

Right now parseStickers builds a RootElement for "stickers" and takes its "sticker" child into a local named book. It collects StickersData entries into a list named books and returns that list. parseColoringPages does the same for "pages" and "page": its ColoringPage list is also books and its element is also book. The parsing itself is fine. The problem is only the names. Someone reading the end listener that calls books.add(page) could easily assume these methods deal with ColoringBook objects, which they don't.

The fix is a rename in both methods. The lists become stickers and pages, and the elements become stickerElement and pageElement. I'm adding the Element suffix on purpose. The fields stickersData and page already hold the current item during parsing, and a plain element name like sticker or page would sit right next to them and get confused with them. Everything else stays as it is. Both methods keep their listener wiring and root names. The existing comments still hold: entries are added only on their end tag, and the text of a name child replaces the title attribute. Each method's catch-and-print still returns whatever was collected.

The ColoringBookAdapter constructor gets the same treatment. Its mPages parameter becomes pages, because the m prefix wrongly suggests a field, and the loop variable aux becomes page. The comment about the backward loop mentions the list by name, so it has to follow the rename. Since these are all locals and parameters, no callers need to change. I still need to check that nothing else in the class already declares a local named pages or stickers that would clash or shadow inside those methods, and that parseABCColoringBooks and the other parsers don't use the same confusing names.

A test of a pure rename doesn't need new assertions so much as confirmation that behavior hasn't moved. It should parse a small stickers file and a small pages file and check the count and order of the returned entries. It should check that a trailing name element still overrides the title. It should check that an element cut off by a parse error is still dropped from the result.